The option dialog's item click handler relies on opaque calls to read the holder's position, reach its adapter, and refresh the list. This makes the selection logic hard to follow or maintain. It should read in standard RecyclerView terms, matching the other click listeners, with selection behavior unchanged.

Today the listener reads the row position with optionViewHolder.e(). It reaches the enclosing adapter through this$1 and refreshes it with this$1.a.b(). It stores items.get(e) as selectedItem, then posts a NotifyDismissRunnable with the same position after 250 ms. The behavior is fine. The names are the problem: e(), a.b() and this$1 say nothing. The sibling listeners for favorites, themes and artists are moving to getAdapterPosition() and notifyDataSetChanged() in the same pass.

I'll switch to getAdapterPosition(), the adapter field, and notifyDataSetChanged(), leaving the 250 ms delay and the runnable arguments alone. The OptionViewHolder probably needs an adapter field in place of this$1, so that class still needs a look. Unlike the other listeners, this one has no isValidIndex guard, so a stale position can still reach items.get. I'm keeping the scope to renaming. A test should check that a click sets selectedItem to the clicked row's item, refreshes the adapter, and schedules the dismiss with that position.